The WeChat pay request for payment types 1 and 2 fills its recharge id from a separate recharge value on UserInfoManager, which the reworked user-info API no longer provides. It should send the order number the prepayment step saved, so the payment refers to the right order and the code compiles.

Right now WechatPayPresent builds a RequestWechatPayBean and, for payment types 1 or 2, logs and sets recharge_id from UserInfoManager.getInstance().getRecharge_id(). UserInfoManager is being reshaped across the project, with callers moving to names like reset, updateProfile, getNickName and getAvatarUrl, and the recharge getter is going away. The order number is already kept there: PrepaymentPresenter stores prepayResult.getOrder_no() in the activity and copies it into UserInfoManager through setOrderNo before handing off to WeChat Pay or UnionPay. So getOrderNo() is the value that matches the order just created, and I use it for both the log and setRecharge_id. I am not adding a new recharge field, because that would keep a second copy that could drift from the order number.

Branches 3 and 4, where type 4 sets charge_id from physicalID, stay as they are. One edge case is a type 1 or 2 request made before any order number has been stored, which would probably send null. That path still needs a look. A test should check that for types 1 and 2 the bean's recharge_id equals the value last passed to setOrderNo.